When a request in ProfileActivity fails with a code other than 200 or 401, the error body handling is fragile. A body that isn't valid JSON, or that parses to nothing, either crashes the screen or shows no message at all. The user should see the generic error message instead.

Right now the non-200/401 branch reads response.errorBody().string(), runs it through JsonParser and maps it to MyError with Gson. Then it shows error.error_description. Only IOException is caught, and all it does is print a stack trace, so a read failure leaves the user with no dialog. A malformed body makes JsonParser throw JsonParseException, which is unchecked, so nothing catches it here. Gson can also return null for an empty or JSON-null body, and then error.error_description throws a NullPointerException.

I'll catch IOException and JsonParseException together and call showsorryError() from the catch block. When Gson returns a null error, I'll show getString(R.string.sorry_error). A null error_description inside an object that did parse is a separate case that this probably doesn't cover. Other activities have the same pattern, so they should get the same handling. Tests should cover three bodies: malformed, empty or null, and a valid one that shows error_description.